Our ID classes extend a UUID-backed base type, but that base type is imported from several different packages across the codebase. LedgerDefinitionIdImpl uses one of them. All ID types should share a single canonical UUID value base. Then identifiers behave the same way everywhere, and the scattered duplicate bases can be retired.

LedgerDefinitionIdImpl currently extends EditionKeyBytes from com.misalia.basis.data.type. It relies on that superclass to handle both construction paths, from a UUID and read back from an InputStream. Sibling ID classes import a class of the same name from other packages, such as basis.common.value and basis.model.data. They are all moving to com.misalia.basis.label.UuidValue, so this class should follow and use the same base. Keeping one base means the ID types, and the migrations that build raw blob IDs, agree on how UUIDs are held and turned into bytes.

This class needs only the import and the superclass changed, plus the Javadoc that names the base. The UUID and stream constructors delegate through super, so UuidValue probably needs to offer matching constructors. I should confirm that it also keeps the equality and byte-conversion behaviour callers depend on. A test should check that round-tripping an ID through its bytes and the stream constructor gives back an equal value.